UserOrderAdapter, UserOrderAdapter2 and UserWalletAdapter each carry the same pager plumbing. That is the context and title-list fields, the page count, view matching, page removal and the page-title lookup. Any fix to that shared behaviour has to be made three times. I want that plumbing held in one place, and each adapter should keep only the code that builds its own pages.

UserOrderAdapter2 extends PagerAdapter and stores mContext and listName itself. It answers getCount with the size of listName and compares view == object in isViewFromObject. It removes the view in destroyItem and returns listName.get(position) as the page title. Only instantiateItem is specific to it: it builds the rebate order list for type position + 1. UserOrderAdapter and UserWalletAdapter repeat the other parts word for word. I will move those into an abstract base class, TitledPagerAdapter, in the adapter package. The constructor will take the context and the list of titles, and the fields will be protected so that instantiateItem can still read mContext and listName.

I prefer an abstract superclass over a helper object or a composition wrapper. PagerAdapter is itself a class, and a helper would still need the same overrides in each adapter. Each constructor will just call super. The PagerAdapter import goes away, but View and ViewGroup stay because instantiateItem still uses them. Behaviour should not change: the page count and titles still come from listName, and removed pages are still detached from the container. A test should check that getPageTitle and getCount match listName for each adapter.